The test suite's Javadoc comments and some test method names carry internal planning labels. Comments open with "Area 7" or "Area 13 (issue 13)", and tests are tagged with job codes such as J03, J09 and J10 (or names like j33FollowVarietyBySearchThenRemoveIt). A reader without the planning document cannot decode these labels, and they go stale when the plan changes. Each comment and name should say only what it tests, in plain words, so the suite reads on its own.

In MineTabTest, the class Javadoc begins "Area 7, J10:", and the per-test comments begin "J10 logged out", "J10 logged in", "J09 from the Mine tab" and "J03/J10:". The rest of each sentence already describes the behaviour: the login gate, the badges and counters, the qualification screen for a user without a seller type, and the expired session dropped at start. So I only strip the prefix and capitalise what is left. No test method in this file carries a job code, so no renames are needed here, and nothing executable changes. The same cleanup runs across the sibling suites (AccountJobsTest, PriceSearchJobsTest, FollowCollectJobsTest), so the wording stays consistent. I considered mapping the codes to longer names instead of dropping them. But the comments already say what the codes stood for, so keeping any reference would only add noise.

The one point that needs care is the renames in the other suites, such as j33… becoming followVarietyBySearchThenRemoveIt. A build script, CI filter or report that selects tests by method name would need updating, so I should search the project for those old names. In MineTabTest the edits touch only comments. Running the suites should show the same tests passing, and no new test is needed.